Two things go wrong on the third registration step, where shop photos are uploaded. First, if the system ends the screen while the camera or the gallery is open, the photo taken is lost when the user returns and never reaches its slot. Second, if a user uploads several shop photos and deletes ones in the middle, a later photo disappears from view, along with its delete button. The photo should land in the right slot after the screen is recreated, and every uploaded shop photo should stay visible up to the last one, plus one empty slot.

Right now the activity tracks which slot is being filled in `now_photo_index` and where the camera writes in `mCurrentPhotoFile`. Both are plain fields. When the system kills and recreates the activity while the camera app is in front, both are lost, so the result that arrives in `onActivityResult` has no slot and no file. I'll save both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null, after `init()` has run. `File` is Serializable, so `putSerializable` is enough, and a null value saves and restores as null without trouble.

The shop layout works out `dianmian_num` by counting the non-empty entries in `url_shops`. A fall-through switch then shows containers 1 to n+1 and hides the rest. If there are four photos and the second and third are deleted, the count is 2, so the fourth container is hidden even though its URL is still set. I could compact the array when a photo is deleted, but that moves photos into other slots and changes the tags. It is simpler to set `dianmian_num` to the position of the last non-empty URL (i+1, or 0 when there is none). The fall-through logic then stays correct as it is: every slot up to the last photo stays visible, the empty gaps in between show as empty slots, and one more empty slot follows. The check that shows the second image row (`dianmian_num<=3`) now reads as "a photo exists past the third slot". The comments need the same rewording.

The tests should cover both cases. One uploads four photos, deletes the second and third, and checks that close button 4 is still shown. The other starts a camera capture, recreates the activity, delivers the result, and waits for the preview to appear in slot 1.